Tapping the download button while a download is in progress currently falls into the "open file" path, because any label other than "download now" is treated as "open". The button should open the file only when it actually offers that, and do nothing otherwise.

Right now the click listener in AttachmentSolutionDownloadActivity treats the button label as state. If the text equals TAG_DOWNLOAD_NOW, it runs the permission check and calls downloadFile. A bare else handles every other label and tries to open the document named in mSolution under the "/EduOK/" path. So if the label is something else, such as a progress message set during the download, a tap tries to open a file that probably isn't complete yet.

I'll make the else branch require TAG_OPEN explicitly, so any other label falls through and does nothing. I prefer this to disabling the button because it keeps the existing label-as-state convention. Disabling would also mean tracking re-enable on every success and error path. The comment above the check needs updating to match. ParentsHomeworkSolutionActivity and ParentsAttachmentDetailsActivity use the same pattern and get the same fix. A test should confirm that a tap during a download leaves the activity alone, and that TAG_OPEN still opens the file.